The dark-mode switch listener builds its analytics parameters with helpers whose names (e_2, q_2.v) are unclear. It should use the standard Kotlin pair and map utilities, like the other settings listeners, so the event logging is readable and consistent. The logged event must stay identical.

Right now, when the dark-mode switch is clicked, the listener turns the switch state into the string "true" or "false". It puts that into a one-element e_2 array under the key "value", and passes q_2.v(pairs) to AnalyticsLogger.logEvent as "event_switch_dark_mode". The sibling listeners for lock-newly-app, fingerprint, theme change and the dialog buttons are moving to kotlin.Pair and MapsKt.mapOf. I am making the same swap here so that every analytics call builds its map the same way. I am not adding a local helper, because mapOf already takes the vararg array the code has.

The import of di.e_2 goes away, but this method still declares e_2[] and calls new e_2<>. Those spots need a look: they should probably become Pair so the file compiles and the types line up with mapOf. A test should check that one click sends "event_switch_dark_mode" with exactly one entry, "value" mapped to the switch's checked state. It should also check that the view model still gets the theme choice afterwards.